The response parsers, MarketingParser among them, declare their JSON types with short, unclear single-letter names such as r and n, which makes the signatures hard to read and review. The parsers should use the Gson JSON types by their real names, with parsing behaviour unchanged.

Today MarketingParser's createEntity takes an r, a Type and an n, imported from e.e.d, and returns an empty MarketingEntity whatever the input holds. Nothing in the body touches those parameters. The letters tell a reader nothing, but the sibling parsers read them as a Gson JsonObject and JsonDeserializationContext, and they use s in the same way as a JsonPrimitive with a() for a boolean and k() for a string. I am renaming the imports to com.google.gson.JsonObject and JsonDeserializationContext rather than adding wrapper aliases, so the signatures say what they mean.

The override has to match whatever signature BaseResponseParser declares. That base class probably needs the same switch to Gson types, and that still needs a look, as do the getPrimitive and parseTypedArray helpers. Every other parser overriding createEntity has to move at the same time, or the build fails. A test only needs to confirm that MarketingParser still returns a non-null MarketingEntity for any JsonObject, including an empty one.